The password-changing screen hashes the old and new passwords before sending them. The same hashing is also used at login, registration, password reset, phone change and for the stored password. The hash should be one clearly defined format the server expects, the same everywhere.

In G_AlterPasswordActivity, the request passes both passwords through Encryptor.md5Encode before they go to ReqRequest.getParamsAlterPassword. I want the digest to be exactly 32 lower-case hex digits over the UTF-8 bytes of the password, with that written down in one place. So I am adding a small MD5Util.getMD5String that does exactly this. I am not reworking Encryptor in place because other callers might depend on how it behaves now. Whether Encryptor is still used anywhere after this still needs a look. The new helper pads every byte with %02x, so leading zero nibbles are kept. It encodes explicitly as UTF-8, so non-ASCII passwords hash the same on every device. If MD5 or UTF-8 is unavailable, it throws IllegalStateException.

Every call site has to move together, or the server will see mismatched digests. That means login, registration, forgotten password and phone change. It also means the values UserInfo.setPassword stores in the login and registration callbacks, so the saved password matches what is sent. Tests should check known MD5 vectors for length and lower case, an input whose digest starts with a zero byte, and a non-ASCII password.